The call-script code that builds alarm and greeting phrases is cluttered with boilerplate at the property API boundary. Reading boolean call settings such as AllowAck and RequirePIN needs explicit (boolean) casts. Combining the user and call-context property sets needs a hand-built PropertySet array. Now that the property accessors are typed and the composite property set accepts its parts directly, this script should read those values and build that composite naturally, with no casts or array wrapping. The goal is less noise and fewer chances for casting mistakes, with unchanged behaviour.

Today SettingsBasedScript reads CallProperties.AllowAck and CallProperties.RequirePIN through context.getNonNull(..., false) and casts each result to boolean. That implies the accessor currently returns Object or an untyped value. When building the non-alarm ExpressionParseContext, it wraps user and context in new PropertySet[]{...} before passing them to CompositePropertySet. I expect the accompanying work makes getNonNull generic over the Property's declared type and gives CompositePropertySet a varargs constructor. Once that holds, the casts and the explicit array are redundant.

I'm choosing to drop the casts and pass user and context straight through, not keep the casts as harmless. Redundant casts hide whether the typed API is actually being used. If a property were ever declared with a non-Boolean type, a cast would fail only at runtime, while the typed signature rejects it at compile time. With the array gone, the PropertySet import is unused, so I remove it. Auto-unboxing from Boolean to boolean is safe here because getNonNull is given false as the fallback, so a null should not reach the unboxing, assuming getNonNull honours that contract. I should confirm CallProperties.AllowAck and RequirePIN are declared as Boolean properties, or this won't compile.

Other scripts and callers that cast getNonNull results or build PropertySet arrays probably deserve the same cleanup, though that is optional. A test should pin down unchanged behaviour. With AllowAck false, option1 is passed as null to buildAlarmPhraseGroup. With RequirePIN true, a SeriesMatchHandler is created from the user's PIN, and an empty string is used when that PIN is blank. Expressions in the greeting still resolve values from the user set and from the call context.